The high-score name entry cursor reads a cursor position that belongs to the grid class as a whole rather than to the screen. Another cursor grid moving its cursor can therefore shift or misdraw this one. Each grid screen should track and draw its own cursor.

The paint routine in HighScores erases the old cursor frame in black when previousRow is non-negative and differs from the current position. It then draws a red 9 by 10 frame at 32 + position % 7 * 9, 69 + 10 * (position / 7) and stores the position in previousRow. Today it reads the position as CursorGrid.position, through the class name, which implies a static value shared by every CursorGrid subclass. I am making position per-instance in CursorGrid, so HighScores has to read its own inherited field. I prefer that to keeping the static and resetting it whenever a screen opens, because a reset is easy to forget and still lets two live grids interfere.

The other CursorGrid subclasses, and any input handling that writes CursorGrid.position, probably need the same change, and I still need to find them. The drawing and erase logic stay as they are. A test should move the cursor on a different grid and then check that HighScores still draws its frame at its own position, for example that position 9 lands at x 50, y 79. It should also check that the erase step still skips the first paint, when previousRow is negative.